The playback player is hard to read and maintain because its handler messages and SDK status codes are bare numbers: 278, 280, 289, 305, 100007, 100013, 300000 and so on. A reader has to remember or look up what each means, and the same value is typed separately wherever a message is sent and wherever it is handled, so a typo quietly breaks a path. The numbers should read as names that say what they mean. Every value must stay exactly as it is, because the native SDK and existing callers depend on them.

The playback player posts messages to its main-thread handler with plain integers, and handleMessage switches on those same integers. For example, 278 shows a video frame, 296 hides one, 280 carries a native start or restart result into disposeStatucode, 281, 288 and 297 cover seek start, success and failure, 289 and 290 report the current and total time, 305 reports play or pause, 263 reports the end of playback, and 309 ends loading. disposeStatucode switches on SDK codes such as 0, 901 and 100007 through 100013. The callback also receives 300007 when there is no playback bean and 300000 when the check result is -1. None of these literals explain themselves, and a sender and its case label are only linked by matching digits.

I will give each message a name in a playback-message holder and each status code a name in a status-code holder. These holders sit in the same type package as the related changes in the live player, the offline player base and BasePlayer, so all players use one vocabulary. The names must be compile-time int constants (static final int), not an enum. They are used as case labels in int switches, passed to sendMessage2Main as msg.what, and compared against codes that arrive from native code as ints. An enum would force conversions at every one of those points. The refactor is meant to change no behaviour.

The main risk is a wrong value. If a constant differs from the literal it replaces, a sender and its handler may still agree with each other while the native side does not. That matters most for codes that only come from the SDK, such as PB_LOADING_FILE and PB_LOADING_FILE_OK, which start and end stalling. Two names that share a value would also fail to compile as duplicate case labels in the same switch, which at least makes that mistake loud. I also need to check that the playback message values do not collide with whatever BasePlayer's handleMessage handles, since PlaybackPlayer calls super.handleMessage first. I have not confirmed that yet.

I am leaving the -1 timeout case in disposeStatucode as a literal for now. Giving it a name is a separate decision from this mapping. Several comments still mention the numbers, such as "goes back through 280", "success (288)" and "message 278". That is acceptable because the values do not change, but the comments should still match the constants they describe.

Every place that sends or handles these messages has to move together: the start worker, recovery, pause, the loading-end runnable, the restart runnable, totalTimeCallBack, the progress callback, playEndCallBack, onStopTrackingTouch, the video frame and destroy paths, and seekTo. The offline player base gets the same treatment with the playback message set, and the live player and BasePlayer with a live message set. Other files change too, and they should probably be checked for leftover literals.

A test should fix each constant to its old number. For example, CLIENT_STATUS is 280, SEEK_END is 288, SEEK_ERROR is 297, PB_OPENFILE_ERR is 100007, PARAMS_INVALID is 300000 and METHOD_INVOKE_ERROR is 300007. It should also confirm that a message sent under each name still reaches the matching callback, such as currentTime, getTotalTime, playPuase or connectFail.